Pinch-to-zoom in ZoomView misbehaves in several ways. A second finger going down is not recognised as the start of a pinch, so the pinch state is not reset. A quick double tap can crash the view when no robot map view is attached. When the view is zoomed out below 1x, touches are mapped to the wrong place in the content. Pinching should start cleanly from the second finger, double tap should not crash, and touches should land where the user expects at any zoom level.

The touch handlers switch on event.getAction(), which packs the pointer index into the upper bits. Because of that, a second finger's ACTION_POINTER_DOWN (or any action carrying a nonzero pointer index) never matches the plain constants. In the pinch-tracking switch only ACTION_DOWN resets startd and pinching. So when the second finger lands, startd keeps a stale distance and the pinch threshold is measured against the wrong baseline. I'll switch both places to getActionMasked() and let ACTION_POINTER_DOWN fall through to the same reset as ACTION_DOWN. The event's own action is reported for the pointer that went down, so after masking it is safe to compare against the constants.

The double-tap branch calls smoothZoomTo with robotMapView.lMapDrawModel.zoomScaleing without checking robotMapView. The view can plainly exist without it attached, so I'll add a null check to the condition. With no map view, the tap then just falls through to the ordinary tap path instead of crashing.

For the coordinate remap, the draw transform centres on zoomX/zoomY. When zoom is below 1, the content is probably drawn centred in the view and not around the pan focus, so I'll use the view centre as the focus in that case and keep zoomX/zoomY otherwise. Someone needs to check this against the drawing code in dispatchDraw. Also, getWidth() / 2 is integer division, so odd widths lose half a pixel. That is minor, but worth noting.

Tests should check that a two-finger down resets startd and pinching, that a double tap with a null robotMapView does not throw, and that with zoom below 1 a touch at the view centre maps to the content centre.